The view-binding class for the My QR bottom tab fills its fields through a project-local lookup helper instead of ButterKnife's own runtime support, even though the class already implements ButterKnife's Unbinder. Sibling binding classes each use a different helper, so the binding layer is inconsistent and harder to maintain. I want this class, like its siblings, to rely on the standard ButterKnife lookup. Every field should still resolve from the same view ids, with the same types and the same field descriptions in failure messages.

Today the constructor of BottomTabMyQrFragment_ViewBinding stores the target and assigns ten fields from the inflated source view. These are toolbarLayout, toolbarTitleTextView, toolbarLogoImageView, sellerModeButton, inboxImageView, inboxIndicatorImageView, relativeLayout, addImageView, tabLayout and viewPager. Each assignment goes through ViewFinder.findRequiredViewAsType, imported from a package called binding. The call takes the source view, an R.id, a description such as "field 'toolbarLayout'", and the expected class, which ranges from ConstraintLayout and TextView to TabLayout and ViewPager.

The problem is not in any single lookup but in where the lookups come from. The class implements butterknife.Unbinder, so ButterKnife is already a dependency. Yet the required-view lookup goes through a separate helper whose role in the project is unclear. The neighbouring binding classes make it worse. The overview fragment uses a ViewBinder class. The seller-mode and history fragments call methods with opaque names, a_2.d and a_2.c, whose purpose can only be guessed from the call sites. Every one of these calls except the untyped a_2.c lookups has the same shape as ButterKnife's own utility: source, id, description, then class.

I could keep ViewFinder and point every binding class at it. That would still leave a home-grown copy of something the library already ships. Its behaviour on a missing or mistyped view would then be ours to keep in step with the library. Switching to butterknife.internal.Utils removes that question. The constructor body becomes a one-for-one rename of the receiver, and the ids, description strings and class arguments stay exactly as they are. Keeping the descriptions byte-identical matters, because they are probably what ends up in the exception text when a layout lacks a view. Once nothing imports ViewFinder it may be dead code, but I need to check for other callers before deleting it.

The same treatment runs across the other binding classes, and some need more than an import swap. In the seller-mode and history bindings, the untyped lookup used for a plain View such as toolbarDivider becomes Utils.findRequiredView. The history binding also casts an already-found view with a separate call, which needs its matching Utils counterpart. The overview binding's Unbinder override is currently named a() and must become unbind() so it actually implements the interface. I should check whether this class's unbind has the same issue, and whether other binding classes still use one of these helpers.

A test should inflate the My QR layout, build the binding against a fragment, and assert that each of the ten fields is non-null and an instance of its declared type. A second case should use a layout missing one id, such as tabLayout, and check that construction fails with a message naming "field 'tabLayout'". Finally, calling unbind once should succeed and leave the fields cleared, and calling it again should raise the "already cleared" state error, so the lifecycle behaves the same after the lookups move to the library.